The error kind for a stop, take profit or pending price goes by two names, ProtectiveOrderError and the alias ValidationError. "Protective order" is wrong for price limits. Callers and tests should use one name, ValidationError, with the same values and behaviour.

Today ProtectiveOrderError is the real enum, and a Kotlin file declares ValidationError and InputError as typealiases of it. StopLossState, TakeProfitState and PriceLimitState, the SetSLTPError, SetStopLossError and SetTakeProfitError actions, and the Java empty-check lambdas all refer to ProtectiveOrderError directly. The Java lambdas probably do so because they cannot see a Kotlin typealias. The name is misleading because PriceLimitState is a pending order's price, not a protective order. I could keep ProtectiveOrderError and drop the alias, but that leaves the misleading name in place. So I make ValidationError the real type. I keep InputError as an alias to it, because the buy/sell screen still uses that name.

Every import and field type has to move over, in Kotlin and in Java alike. There are probably more users than the ones I know of, so I need to search for every remaining ProtectiveOrderError. The constants EMPTY and TOO_LOW keep their names. In OrderOperationsTest only the qualified names change. Its assertions should stay the same: 50 points gives a stop at 1.0995 with EMPTY and a take profit at 1.1005, and 200_000 points gives TOO_LOW. If they still pass, the rename has not changed behaviour.